Comment posting still builds its request with a class under an unclear short name, `com.b.a.a.n`, and enqueues it through the old `net` request manager. Other screens are moving to readable Volley types and the `network` package. This listener should do the same, so the networking code reads consistently and stays easy to maintain, while posting comments behaves exactly as before.

Right now `PostCommentClickListener` builds the comment as a JSON object and creates a request of type `n` with method 1, which the comment says means POST. It sends it to `ApiUrls.commentCreateUrl` with the activity's shared response and error listeners, then queues it through `RequestManager.getInstance(...).addRequest(request, true, false)`. The short type name says nothing, and the manager now lives in the `network` package. `WriteCommentActivity`, `KeywordFilter`, `RecommendFragment` and `ShareOrderActivity` are moving the same way, so this file has to follow or it will fail to compile once the old package is gone.

I will switch the import to `com.android.volley.toolbox.JsonObjectRequest` and the manager import to `com.renmevio.haidai.network`. The enqueue becomes `addRequestWithOptions` with the same `true, false` flags. The constructor arguments, the listeners and the `JSONException` handling stay as they are. I should still check that `activity.responseListener` and `activity.errorListener` have the Volley listener types this constructor expects. A quick test should confirm a comment post still reaches the same URL as a POST and still fires the activity's callbacks.